Coroutine launches across the app's Compose code, including the lineup swipe-to-exit and page-scrolling logic, go through a project-local `Builders.launch` helper instead of the coroutine library's own builder. This adds a layer whose behaviour has to be trusted to match the library, and it hides where the coroutines actually start. Every such call site should use the standard `kotlinx.coroutines` launch builder directly, with the same scope, block and default context and start. Returned jobs and completion callbacks must keep working, and all swipe, snap-back, reset, drag and forced-scroll behaviour must stay the same.

In `LineupNestedScrollConnection`, every coroutine start goes through `Builders.launch(scope, null, null, block, 3)`. The fling handler launches `SwipeToExitHandler$snapBack$1` when the offset has not passed `-exitThreshold` and the velocity is not below `-velocityThreshold`. Otherwise it launches `SwipeToExitHandler$triggerExitAnimation$1` and chains `invokeOnCompletion` with a `CompletionLambda`. The reset path launches `SwipeToExitHandler$reset$1`. The pre-scroll path launches `SwipeToExitHandler$applyDrag$1` on `swipeState.scope` with the damped offset. `forceScrollToPage` launches its block, attaches a `LambdaDispatcher2` completion handler and stores the result in `forceScrollJob`. The same helper is used in many other action classes, such as sheet dismissals, tooltip hiding and the onboarding login callback.

I want these calls to go straight to the library builder, `kotlinx.coroutines.BuildersKt`. The two nulls and the mask 3 already say "use the default context and start", and the library's `launch$default` entry takes exactly that shape plus one trailing marker argument, which I pass as null. So each call maps one to one. The arguments are unchanged, a final `null` is added, and the import moves from `unnamed.Builders` to `kotlinx.coroutines.BuildersKt`. Leaving the context and start at their defaults keeps the dispatch behaviour the same as the helper's intended semantics. I could instead fill in the context and start explicitly and call the non-default `launch`, but that would spell out values the mask already expresses and make each site noisier. Keeping the wrapper is also possible, but it leaves an indirection that buys nothing.

The return value matters at several sites. In this file, the exit-animation launch is chained with `invokeOnCompletion`, and `forceScrollToPage` keeps the result as a `LoggingErrorHandler` and stores it in `forceScrollJob`. Other files return the launch result from `invoke()`. I need to check that the type the library builder returns is accepted where the result is declared as `LoggingErrorHandler`. It probably is the same job type under an unclear name, but that still needs a look. Completion handlers must still fire once the coroutine ends, including on cancellation, so the exit flag and `forceScrollJob` cleanup behave as before.

This is a mechanical sweep. Every file that imports `unnamed.Builders` has to switch, including the lineup screen and position indicator, the login journey, ticket and credit dismiss actions, group planning sheets, the metronome tooltip, event waitlist, onboarding screens, and more not listed here. Once nothing references the helper, it can probably be removed, but only after searching the whole project for remaining uses.

Tests should pin down the lineup behaviour. A fling that stays within the thresholds resets `offset` to 0 and `thresholdReached` to false, and snaps back. A fling past a threshold sets `isExiting` and runs the completion callback after the exit animation. Reset clears all three flags. A drag still applies the damped offset, with about -38.5 at distance 50 and -62.5 at 100 for a max of 100, and reports the consumed y. `forceScrollToPage` sets `forceScrollJob`, and the job's completion handler runs.